The material-dialogs `MaterialDialog` class is imported under different aliases across the codebase: `AppDialog` in the action click listener, plus `DialogBuilder` and `d_2` elsewhere. Readers have to resolve each alias to know what type a cast or constructor uses. Every file should refer to the dialog by its real name, `MaterialDialog`, so the code reads the same everywhere.

In ActionClickListener the dialog class comes in as `AppDialog`. It is used twice. The branch for action 10 casts `secondTarget as AppDialog` before putting the profile id into a bundle. The SafeSearch notice builds `AppDialog(activity)` and then sets its corner radius, title and message. Other files use `DialogBuilder` or `d_2` for the same class in their function types and `invoke` signatures. No alias changes behaviour, because each one is only a local name for `com.afollestad.materialdialogs.MaterialDialog`. The cost is readability: `d_2` says nothing, and `AppDialog` suggests a wrapper class that does not exist.

I'll drop the alias from the import and write `MaterialDialog` at each use site. Adding a shared typealias instead would just swap one indirection for another. Before dropping the alias I need to check that no other class named `MaterialDialog` is already imported into this file, since that would clash. The change is purely a renaming, so behaviour stays the same. The useful check is that everything compiles, and that the tests covering the action-10 cast and the SafeSearch dialog still pass unchanged.